The fallback device ID in DeviceUtil, used when neither an IMEI nor an Android ID is available, is saved in its own private preferences file. It should live in the library's shared local device-info store so the generated ID is read and written in the same place as other device information.

Today, when sImei is still empty after the Android ID attempt, DeviceUtil opens the "tcc_device_info.txt" SharedPreferences and reads "device_uuid". If that is empty, it generates a random UUID and writes it back. That is a second, private persistence path for device identity. I want it to go through LocalDataStore, reading with getDeviceInfo("device_id") and saving a new UUID with addDeviceInfo("device_id", ...).

getDeviceInfo may return null where getString defaulted to "", so the check must treat null the same as empty, or isEmpty would throw. One consequence: a UUID already stored under the old preferences key is no longer read, so an existing install probably gets a new ID once. I should confirm that is acceptable. A test should check that an empty IMEI and Android ID produce a UUID, that it is saved via LocalDataStore, and that later calls reuse it.